Importing a TSV dive log can wipe out all existing logs and leave nothing usable. The existing logs are deleted as soon as the header is accepted. If a row later has an entry time that doesn't parse, the import stops with that error, and the user is left with only the rows imported before it. An empty file, or one holding only the version line, is also not handled cleanly. Any import that fails should leave the current logs exactly as they were and show a clear message. Users shouldn't lose their logbook because one date in a file is bad.

Right now the task reads the optional version line, then the header. It strips quotes and refuses the file if there is no diveNo column. Then it immediately calls resolver.delete on the logs URI. The first pass over the file only counts rows for the progress total. The second pass inserts rows and returns the ParseException on the first bad entryTime, so the old logs are already gone and some new ones are half-inserted. If readLine returns null for the header, the replace call throws on null. The reader is also only closed on the normal path.

My fix is to move validation into the first pass, which already reads every row. I find the entryTime column index from the header. For each data row I strip quotes, split on tabs, and parse that column with TsvExporter.DATE_FORMAT if it is present and non-empty, returning the ParseException when parsing fails. The delete moves after that loop, so nothing is touched until every date is known to parse. I considered wrapping the import in a transaction or restoring the logs afterwards, but the two-pass structure makes validating up front cheaper. Other failures after the delete, such as an IOException in the second pass, would still lose data, so this only covers the date and header cases.

For a missing header I return the same "No column diveNo" error that files without that column get. I close the reader in a finally block so early returns don't leak it. The second-pass parse stays as a fallback, with its comment updated. A test should keep an existing log, import a file whose second row has an entry time of "soon", and check that the toast reads "Unparseable date: \"soon\"" and the log survives. It should do the same for an empty file with the diveNo message.